The door-opening callbacks in LopeOpenDoorActivity write their debug output under a generic "DEBUG" log tag. That makes it hard to filter logcat for this screen's open-door flow and mixes it with unrelated noise. The result, progress and record logs should appear under the activity's own tag, so developers can isolate them.

In the openDoor call on mOpenDoorManager, the anonymous OpenDoorCallback logs from three places: onOpenDoorResult, onOpenDoorRecords and onProgress. Each one calls android.util.Log.d with a hardcoded "DEBUG" tag. The rest of the activity probably logs through a TAG field. These three calls skip it, so filtering by the activity's tag misses exactly the open-door output someone would want while debugging a failed open.

The fix is to pass TAG in place of the literal in all three calls and leave the messages alone. I need to confirm that TAG is declared in this class or inherited from BaseActivity and that it resolves from inside the anonymous callback. If it isn't, I'll add it rather than invent a new literal. I could also route these calls through the project's own logging wrapper if it has one, but that changes more than the tag, so I won't. No behaviour changes beyond the logcat tag, so there is nothing for a test to pin down besides compiling. A quick manual check is to filter logcat by the tag during an open attempt and confirm all three messages appear.